The notification test for the download-app action ("L") is tied to how the post-download installation check gets scheduled: it expects a WorkManager job with a particular tag and a 60-second initial delay. That couples the test to one scheduling mechanism and never checks what users and the backend actually depend on. I want the test to check the real outcome instead. When a download finishes and the app has not been installed or updated within `time_to_install`, an "AppNotInstall" event is reported with the notification's track id and the app's previous version, and the pending-install record is cleared.

Right now the test sends the download action with `time_to_install` of 60, waits for Robolectric's DownloadManager shadow to see one request, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. It then queries WorkManager for work tagged with `InstallationCheckTask` and reads the work spec through `WorkManagerImpl` to assert a 60_000 ms initial delay. All of that checks scheduling internals. Nothing confirms that the check runs or what it reports, and the test breaks whenever the check is run or delayed some other way. My understanding is that the install check probably no longer goes through a tagged WorkManager job, so the test needs to follow the behaviour, not the mechanism.

I'll set `time_to_install` to 0 so the check can fire without the test waiting a minute, and rename the test so it says the completion runs the check rather than schedules it. Before sending, I'll register `com.example.app` with the shadow PackageManager: versionName "1.0", a `lastUpdateTime` of 1000, and an ApplicationInfo carrying the package name. That models an app installed long before the download and never updated since, so the check has to conclude the new APK was not installed. It also gives the check a previous version to report. Without a pre-existing install, the "previousVersion" field would probably be missing, and I'd lose coverage of that path.

For assertions, I'll use the test class's `upstream` helper to wait for an "AppNotInstall" message containing `"trackId":"m1"` and `"previousVersion":"1.0"`. I'll then await `pendingInstalls` becoming empty, so the record for this download doesn't linger after the check resolves. I still need to confirm that both helpers exist in this class and match on substrings the way I expect. If the check clears the record asynchronously, awaiting rather than asserting immediately also avoids a race.

The WorkManager, WorkInfo, WorkManagerImpl and InstallationCheckTask imports become unused and should go. ApplicationInfo and PackageInfo need importing. `assertEquals` may still be used elsewhere in the file, so I'll leave that import alone. What the test pins down is the contract: a completed download followed by no install within the window produces exactly the not-installed report with the right identifiers, and the bookkeeping is cleaned up. It leaves open how the delay is implemented.